Two behaviours on the "me" tab are not pinned down by the tests. The first is that the goal screen opens with the current daily target already filled in. The second is that after logout the settings screen shows the "还未登录" placeholder and not the previous user's nickname. Stale or empty values here confuse users, so both should be covered.

In the SettingJiFen test, the screen loads the user's distance until my_jifen reads "7KM". The test then overwrites my_mubiao_day with "5" and checks that "run" is saved. It never checks what the field held before the edit, so a screen that opens with an empty or wrong target would still pass. I'll assert that my_mubiao_day reads "10" before the edit. That value probably comes from the fixture the test already uses, and it is worth confirming it matches that data.

The logout test checks that Login2 starts and that the username pref becomes "0", but nothing checks what the UI shows afterwards. Opening SettingActivity fresh and checking that text_nickname is "还未登录" confirms that the screen reads the logged-out state and does not reuse a cached nickname. The code behind both screens still needs a look to confirm it behaves this way.